Some local variable names in the interstitial ad helper are misleading. The launch-delay value is named as if it were about banners, even though it gates interstitials and holds milliseconds. The spot-interval check reads its last show time into a name that says "half interstitial". The names should say what the values are so that later maintainers don't misread the timing checks. Behaviour must not change.

In InterstitialAdHelper the gate reads "app_launch" from SPUtils and multiplies AdConstants.getItlShowAfterLaunchInterval() by 1000L. It stores the result in showBannerAfterLaunchApp and returns early if now minus the launch time is below it. That name suggests a banner setting and hides that the unit is ms. For TYPE_SPOT, the value read from "ITL_SHOW_TIME" goes into halfInterstitialShowTime. That is wrong for the full interstitial, even though the comment notes the key is shared with the half-screen ad. I'm renaming these to showAfterLaunchMs and interstitialShowTime. The logic, the keys, the cdMs calculation and the comparisons stay exactly as they are.

I'm deliberately leaving the log strings alone, including "s can show banner ad." and the ms/s mismatch. This pass is about identifiers, and someone might filter logs on that text. The same launch-gate rename goes into HalfInterstitialAdHelper so the two helpers read alike. The shared counter in FeedSplashAdHelper becomes retryNum, because it counts retries rather than loads. Since the variables are local or private statics, nothing outside these classes should break, but a quick search for the old names is still worth doing. A test only needs to pin down that the early returns still fire under the same launch-delay and cooldown conditions.